When I open a picture's detail from the view history, the detail gets fewer of the picture's values than it does from the picture wall: the small-image URL and the resized width and height are missing. Opening a picture from history should hand the detail the same picture data as opening it from the wall.

In HistoryActivity's click handler, the Intent to ProfileActivity carries id, url, title, price, height and a few others. A comment there states that url_x, new_width and new_height are left out, unlike on the picture wall. ProfileActivity reads all of these when "url" is present and stores them in its ImageWrapper through setPic_url_x, setNew_width and setNew_height. From history those fields end up null, while from the wall they are filled. I'll put the three extras in from getPic_url_x, getNew_width and getNew_height on the same data item, after the existing position-3 offset, and drop the now-wrong comment. Keeping the extras is simpler than making history send only the id, since the detail already accepts either.

Whether the history's stored items actually hold these three values still needs a look. If they don't, the extras will just be null, which is no worse than now. A test should open an item from the history wall and check that the detail's intent has url_x, new_width and new_height matching the stored picture.